The TransferService interface uses generic method names (process, build, open) and parameter names (namespace, info, box, id) with vague docs. Callers cannot tell that these send a chat message, send a command, and poll a channel from an offset. The interface should say what it actually does.

Right now TransferService declares process, build and open. The parameter names don't even agree between methods: the same ChatMessage argument is called info in one and box in another. Implementations use still other names. ThrottledHandler calls the NamedItem "account" and RemoteClient2 calls the Player2 "battleId". Yet RemoteClient2's docs and MessageClient's usage make the real meaning clear. Request 0 sends a message to a channel. Request 1 sends a command and reads back a StringHolder. Request 2 polls a channel for an account starting at a message-number offset, and MessageClient feeds it the stored sequence number. So I rename the methods to sendMessage, sendCommand and poll. I also name the parameters channel, message, account and offset, and rewrite the Javadoc to match.

The argument order and types stay the same, so the wire format in RemoteClient2 does not change. Every implementor and caller has to be renamed along with the interface. That means ThrottledHandler's delegation, RemoteClient2's methods and its "same parameters as process" comment, and MessageClient's calls and its comment about poll throwing. Any other implementors probably still need a look. Since this is a pure rename, compiling is the main check. A test should make sure ThrottledHandler still forwards each call to the matching delegate method.